Kilitle still extends the old activity base `j`, while sibling screens such as Izinler, GameList and PrivacyPolicy now extend the shared base `f.n_2`. Kilitle should move to that same base. Its exit dialog should use the shared exit confirm and cancel handlers that Izinler already uses, not its own copies. That keeps the screens consistent and reduces duplicate code.

Today Kilitle extends `b.b.c.j` and wires its non-cancelable quit dialog to `KilitleExitConfirmListener` on button -1 and `KilitleExitCancelListener` on button -2. Izinler already has the same kind of dialog backed by `IzinlerExitConfirmListener` and `IzinlerExitCancelListener`, and the other screens are being moved onto `n_2`. I'll change Kilitle's superclass and import to `f.n_2` and point the two buttons at the Izinler listeners. I keep the same constructor arguments: the activity alone for confirm, and the activity plus the dialog for cancel. I'm not extracting yet another listener pair, because one pair is enough. The `b.b.c.g` import stays for the dialog type.

Before this is safe I still need to check two things. First, the Izinler listeners must take a plain activity (or `n_2`) as their parameter rather than something tied to Izinler, and behave the same way: confirm exits, cancel dismisses. Second, `n_2` must provide whatever `j` gave onCreate. If the Kilitle listeners end up unused, they can probably be removed. A test should press each dialog button on Kilitle and check that the activity exits on confirm and only the dialog closes on cancel.